The match game tests and the puzzle game tests each have their own private helper to find the one drag view that is shown but not yet placed. Both do the same thing. The tests should share one copy, so the "one at a time" rule is checked the same way in both games and kept in one place.

MatchGameTest has a private offered over ObjectMatchView cards, and PuzzleGameTest has a private shown over PieceView pieces. Each loops over the views and keeps the one that is VISIBLE and whose mIsOk field is false. It asserts null before taking a second one, with slightly different messages. TestSupport already holds shared helpers such as children, drag and tap, so the natural home is a static method there. I'll make it generic over T extends View so both card and piece lists work and callers keep their concrete type without casts. It reads mIsOk through ReflectionHelpers.getField, as the old helpers did, and it returns null when nothing is offered.

TestSupport then needs static imports for assertNull and getField. The message becomes plain "one at a time". MatchGameTest drops its private copy and its assertNull import and statically imports the shared offered. PuzzleGameTest renames its calls from shown to offered. Its other now-unused imports probably need a look. The existing tests already exercise the helper, so they should keep passing unchanged.